The live feature sends the user's locale where it should send the advertising ID. This affects the ID emitted to live subscribers and the uukey used for the live log request. Tracking and attribution for live sessions are therefore wrong. Both places should use the stored advertising ID.

In LiveUseCaseImpl, emitAdvertisingId reads preferenceService.getLocale(). It emits that value when it is non-empty and otherwise falls through to its else branch. The method that builds the uukey also replaces the "advertisingId" placeholder with getLocale(). So anything keyed on the advertising ID here actually gets a locale string. That mislabels live logs and probably collides across users who share a locale. The same wrong accessor seems to be used in several other places. Those places are being moved to getAdId, so I'm making the same fix here rather than inventing a separate lookup.

The isNotEmpty check and the else path stay as they are. Only the source of the value changes. An empty stored ID should still take the else branch. Tests should pin down two things. First, emitAdvertisingId emits exactly what getAdId returns. Second, the uukey passed to fetchLiveLog contains the ad ID and the Y/N archive flag.